The app still sends its backend requests, such as marking a comment reply as viewed or posting a reply, to plain "http://" addresses. Every backend call across the app should go to the same hosts and paths over HTTPS, so requests keep working wherever HTTPS is expected.

In CommentReplyAdapter, two requests are built with OkHttpUtils.postString using hard-coded literal URLs with the http scheme: articleHasBeenViewed and replyComment. Every other screen follows the same pattern. ReplyCommentActivity, AttentionAdapter2, WelcomeActivity, RecommendFragment and others each carry their own full URL string, with both OkHttp and Volley calls. So the scheme has to be fixed at every call site, not in one place.

Moving the base URL into one shared constant is tempting, since the host and path prefix repeat everywhere. But the hosts are not uniform (app., api., fbapp., api.forum.), and that refactor would touch far more than the scheme. I'll keep it minimal and change only "http://" to "https://", leaving the host, path, JSON body, media type and callbacks as they are.

Each of those hosts probably needs a look to confirm it answers over HTTPS on the same paths. A check should assert that the built request URLs start with https, and a project-wide search should confirm no "http://" backend literals remain in files beyond these.